Web-page fragments don't follow the presenter/initViews/initData page template that the common base fragment gives other pages. So tabs built on them, such as the home page, cannot plug in a presenter the same way.

The H5 file chooser also misbehaves with the camera. Cancelling a shot still hands the page whatever photo an earlier shot left behind. When there is no result at all, nothing is returned, so the page's pending chooser is never released and further uploads stop working.

Both should behave consistently and correctly.

WebViewFragment extends Fragment directly. Its only lifecycle setup is in onCreateView, so a subclass like the new HomeFragment, which extends it, has no standard place to build a presenter or initialise views and data. The common.view.BaseFragment already has that template. I'll give WebViewFragment the same one:
- a createPresenter hook that returns null by default,
- empty initViews and initData hooks,
- a getPresenter accessor,
- the three hooks called in order from onActivityCreated after super.

It holds a BasePresenter from common.presenter, the package other pages are moving to. I'm not reparenting WebViewFragment onto BaseFragment, because it is probably used as a plain Fragment elsewhere, so mirroring the hooks is the lower-risk option. Subclasses that don't override anything get a null presenter and no-op hooks, so existing behaviour stays the same.

In onActivityResult's Lollipop-and-up chooser path, the camera branch builds a Uri for H5_temp_camera.jpg whenever the CAMERA_TEMP_DIR directory exists. That directory survives earlier shots, so a cancelled capture still uploads a stale photo. I'll require resultCode == Activity.RESULT_OK as well.

Then there's the delivery line. Today onReceiveValue is only called when result is non-null. WebView expects every ValueCallback to be answered, even with null, or the page's chooser stays pending and won't reopen. So I'll always call it before clearing mUploadMessages.

Tests should cover three cases:
- A cancelled camera capture with a leftover file delivers null.
- A successful capture delivers the file Uri.
- A cancel always reaches the callback, so a second chooser can open afterwards.

For the template, a subclass overriding createPresenter should see it returned by getPresenter, with initViews running before initData.